The image editing screen is full of bare magic values in place of the platform's named constants. It compares SDK levels to raw numbers like 14 and 11. It reads EXIF orientation with the string "Orientation" and the codes 6, 3 and 8. It looks up the media path column as "_data". Readers have to know these by heart, and typos go unnoticed. The code should express the same behaviour through Android's own named constants, so that it reads clearly and nothing about how the app behaves changes.

Right now the Edit_Image class relies on literals that each stand for something Android already names. refreshMediaStore checks Build.VERSION.SDK_INT >= 14, and the picker code checks sdkVersion >= 11 before adding EXTRA_LOCAL_ONLY. The rotation helper calls ExifInterface.getAttributeInt("Orientation", 1) and maps 6, 3 and 8 to 90, 180 and 270 degrees. The path lookup asks the cursor for the "_data" column. Each of these works, but its meaning lives only in the comments or in the reader's memory.

I'll swap each literal for its framework equivalent. That means Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB for the version checks. For the EXIF read it means ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, then ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 for the comparisons. The column becomes MediaStore.Images.Media.DATA. These constants hold exactly the values being replaced, so every comparison and mapping stays the same.

I'm deliberately not reworking anything else. That includes the getColumnIndex lookup, the deprecated DATA column and the version-gated branches themselves, since that would change behaviour rather than readability. The same cleanup applies elsewhere in the project: the permission check in MainActivity, where 23 becomes VERSION_CODES.M, and the raw "android.intent.action.VIEW" string in Final_View. I'll handle those at the same time so the codebase is consistent. I still need to check that MediaStore and Build are imported in this file. A test only needs to confirm that EXIF orientations 6, 3 and 8 still give 90, 180 and 270, and that any other value gives 0.